The ad worker class is called AdTimer, yet it is a Thread that runs one ad request at a time and has nothing to do with a timer. The name misleads anyone reading the MIDlet's startup code. It should be named for what it is, and behaviour should not change.

In startApp the MIDlet keeps a field of type AdTimer, builds it with the MIDlet itself, and starts it right after setting instance and registering itself with AdCanvas.setListener. The class extends Thread and is documented as running one ad request at a time, so "Timer" is simply the wrong word. That is confusing next to the frame-delay logic that comes a few lines later. I am renaming the class to AdThread, which matches its superclass and role. I prefer that to inventing a new abstraction. The constructor signature stays the same, taking an HNMIDlet, so only the type names change.

In this file I update the field type, the constructor call and the comment about instance having to be set before the thread starts. That ordering stays exactly as it is. The class file itself moves to the new name. Any other references to AdTimer elsewhere in the project still need a search. Since the change is a pure rename, a build that compiles cleanly and a quick run showing ads still load are enough to confirm it.